The parameters in SetAttributesLambda's create, invoke and invokeSuspend are named o and o1. A reader cannot tell which argument is the scope, the continuation or the resume result. They should have descriptive names so the coroutine body is easier to follow, and behaviour must not change.

SetAttributesLambda is a suspend lambda. create builds a fresh instance from the viewModel and attributeValues it captured. invoke calls create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows any failed resume result through ResultKt.throwOnFailure, then publishes attributeValues to viewModel.attributeValuesLiveData via setValue. The parameter names o and o1 say nothing about their roles. I plan to rename them by what they carry: value in create, since create ignores it; scope and continuation in invoke; and result in invokeSuspend, which lines up with the existing comment about a failed resume result.

The alternative is to type the parameters more narrowly. I won't, because these signatures override the generic Function2 and SuspendLambda contracts, and changing their types could break the overrides. Renaming alone keeps the signatures, the cast to Continuation and the main-thread setValue requirement exactly as they are. That is why no other code needs to change. A test only has to confirm that invoking the lambda still publishes attributeValues to the LiveData on the main dispatcher.